Resource is moving to Kotlin property access for its status, data and exception, and the generic getData helper is going away. The result callbacks still use the old getter calls and will stop compiling. They need to use the new access style with unchanged behaviour.

Right now NamedItemCallback, like its sibling callbacks, switches on response.getStatus(). On SUCCESS it passes response.getData<BillingEmailStateQuery.Data>() to mapBillingEmailState together with the filter. On ERROR it forwards response.getException(), and it ignores any other status. Once Resource exposes plain status, data and exception properties, those calls no longer resolve. The typed getData helper probably did an unchecked cast internally, so the cast now has to happen at each call site.

I'll read response.data and cast it with a nullable cast, BillingEmailStateQuery.Data?, rather than a non-null one. The comment says null data goes straight to the mapper and still counts as success, and a plain cast would throw on null. The same pattern applies to every other callback, including the List<Pair<String, String>> one, where the cast is unchecked. A test should pin down that SUCCESS with null data still reaches the mapper, that ERROR forwards the exception, and that other statuses invoke nothing.